The GIF live wallpaper gets its file location from two shared fields on ApiUrls named pendingTitle and pendingSubtitle. The names say nothing about holding a GIF's file name and folder, so it is easy to misuse or misread them. The fields should say what they hold.

Today setGifWallpaper in MediaFiles copies the GIF into the app's filesDir. It then stores the folder path in ApiUrls.pendingSubtitle and the file name in ApiUrls.pendingTitle. GifWallpaperEngine.onSurfaceCreated builds File(pendingSubtitle, pendingTitle) from those two fields. That pairing is not obvious: "subtitle" is the folder and "title" is the name. The comment on ApiUrls describes them as general shared screen state, which invites other code to reuse them for unrelated titles and clobber a pending wallpaper. I rename them pendingGifFolder and pendingGifName. Renaming in place keeps the behaviour and the persisted "path"/"gif_name" preferences unchanged. Introducing a new holder object would be a bigger step.

Every reader and writer has to move with the rename: the engine, the setter, the KDoc in MediaFiles, and LiveWallpaperJobTest, which resets and seeds the fields. Any other use of pendingTitle/pendingSubtitle probably still needs a look. The existing still-GIF test already pins the folder/name pairing that the engine relies on.